When I tap Later on the update dialog, it goes away and nothing on screen lets me bring it back. Until the app restarts I cannot install the update. While a newer version is waiting, the app should show a button that reopens the dialog.

Today the AppNavigation Scaffold has only a bottomBar, and its window insets are zeroed, so the content padding is just the bottom bar's height. Once the dialog is dismissed with Later, nothing in the navigation shell reflects that a newer version is still available. A button that opens the update dialog already exists next to the settings label, but it is private to its file. I am making it internal so it can be reused here instead of writing a second one. I am placing it in the Scaffold's topBar, so the Scaffold adds its height to paddingValues and screens do not draw under it. It shows only while showUpdateDialog is false and latestAndroidVersion is non-null, so it never appears alongside the dialog or when no update exists. I am also updating the comment about padding.

AppStartTest should pin this down: tap Later, wait until "Later" is gone, tap the "Update Available" button, and see "Update Now". The later wait for the dialog closing should key on "Later", because "Update Available" now also labels the button and stays on screen.